In TrashTest, the lang-file check calls serverPlayer(mc) a second time instead of using the test's existing server field, because that field is typed as Player and doesn't expose menuTitle. The test should check the same server player it already drives, so the assertion stays consistent and easy to read.

Right now the class keeps a field, server, typed as Player and filled by serverPlayer(mc). One test casts server.f_36096_ to TrashMenu to check the menu, but the lang assertion calls serverPlayer(mc) again to reach menuTitle. Player probably doesn't declare menuTitle, so the field can't be used there. That makes the test fetch the player twice. It also depends on serverPlayer returning the same instance each time, which I haven't confirmed.

The simplest fix is to declare the field as ServerPlayer, which serverPlayer(mc) presumably already returns, and import net.minecraft.server.level. Then the assertion can read server.menuTitle.key() directly. I'd rather narrow the field's type than add a cast at the call site, since other tests may want server-side members too. The f_36096_ access should keep compiling because ServerPlayer extends Player. The test must still check that the en_us.json lang file contains the quoted translation key of the opened menu's title.